Each string-reversal helper in MixedMathUtils builds the reversed string twice. It keeps one copy in a local variable that is never read and returns the other. The duplicate is wasted allocation and work, and it confuses readers and trips unused-variable warnings. The methods should compute the reversal once and return the same result as today.

Six helpers in MixedMathUtils, reverseTextA through reverseTextF, build a StringBuilder over the input, reverse it and call toString. Each one then does the same thing again into a second local (copy, rev3, flap, rev5) that nothing reads, and returns the first local. The second computation has no effect except a second buffer and string per call, so I drop that line in each method. I keep the first local and the return as they are. I could instead return the builder expression directly, but keeping the existing local keeps the change small and matches the other classes getting the same cleanup, such as NumericHelpers, IntArrayAggregator, MathUtils and NumberUtils2.

Edge cases stay the same. A null argument still throws NullPointerException from the StringBuilder constructor. Empty strings and surrogate pairs behave as before, because the surviving line is identical. Since no signature changes, I doubt any callers need touching, though I'll still grep the project for other duplicated reversals. Tests should check that each variant returns the exact reversal for ordinary, empty and supplementary-character input, and still throws on null.